The DI factory classes route every module-provided value through an opaque helper, `rf.c_2.d`, instead of Dagger's own null check for `@Provides` results. This hides intent and ties the factories to an unclear utility. They should use Dagger's standard null-check for provided values.

Today `providePushNotificationManager$app_release` passes the `LibraryNotifier` returned by `ApplicationModule` through `c_2.d` before returning it. The same wrapper appears in the other module factories in this package, and in view and contract factories that call `Companion.provideView` or similar methods. It probably performs the null check Dagger applies to `@Provides` results. Its name says nothing about that, so readers must guess, and the factories depend on the `rf` package for no clear reason. `Preconditions.checkNotNullFromProvides` states the intent directly and is the call Dagger itself emits.

I'll swap the call in each factory, and the import where there is one, and leave the signatures and the `get()` paths alone. One thing still needs a look: whether `c_2.d` behaves exactly like Dagger's check or does something more, such as throwing a different exception type or message. The Javadoc on `provideCalnovoSdkRepository$app_release` still says the result passes "through c_2.d", and that comment needs updating too. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails fast with a NullPointerException.